DetectMatrixSceneAndPhotos and its sibling helper functions are typed against unclear short names such as qf.o_2, qf.s_2 and sf.i_2. They should use the standard RxJava 3 function, single-source and Single types, so readers can see what they are and they match the rest of the reactive code.

Right now DetectMatrixSceneAndPhotos implements i_2<List<RecognitionV3Photo>, s_2<out SceneAndPhotos>>, and apply returns o_2.c(SceneAndPhotos(scene, it)). It pairs the scene fixed at construction with whatever photo list arrives, including an empty one. From how it is used, i_2 is probably a function interface, s_2 a single source and o_2.c a "just" factory. None of that can be read from the names. I am changing it to io.reactivex.rxjava3.functions.Function, SingleSource and Single.just. The pairing behaviour, and the out-projection on the result type, stay the same.

The same swap has to go into the other helpers that use these names: EmptyListToEmpty, EmptyStatusesOnError, AuditEmptyOnError, ReturnClaimOnError, DetectMatrixPhotoRecognition, DetectMatrixPhotosToScene, DetectMatrixRequestBuilder and CreateClaimUploadPhotos. In DetectMatrixPhotosToScene and CreateClaimUploadPhotos, j_2.h becomes Observable.fromIterable. The chained calls such as .g, .m, .b and .d still use their short names and need a separate look. A test should check that apply on an empty list still emits a SceneAndPhotos carrying the given scene.